When a queued BLE request runs out of resends, PacketSender still reports the failure through the old write-failure type and callback field. The rest of the BLE layer now uses the consolidated callback and error types, so this code no longer fits. The exhausted-resend failure should reach callers through the same write callback and error type as every other write failure.

PacketSender currently handles a request that has gone past its resend limit like this. It logs "超过重发次数" along with req.describe(), removes the request from the pending list, and then, if req.callback is set, calls onWriteFailure with a WriteFailure built from code 100 and BleErrorMessages.describeCode(100). The BLE dependency package has been reorganized. BleService now passes a BleWriteError to BleWriteCallback.onWriteFailure, and ExchangeInfoBusiness receives one there and reads getCode() == 100 as a timeout. PacketSender uses an older type and field name, so it falls out of step with the rest.

I will switch the import to the exception package's BleWriteError. I will also read the callback from req.writeCallback, which is probably the renamed field on the request; I still need to confirm that. Code 100 and its description stay as they are, so callers that check for 100 keep working. The null check on the callback also stays. A test should push a request past the resend limit and then check two things: the request is gone from the pending list, and the write callback gets exactly one BleWriteError with code 100.